The Mine tab gives users no way to get the Xiaohongshu (小红书) real-name verification link. They need to request a link for their checked identity, open it in the Xiaohongshu app, and then have the app confirm completion, all starting from the Mine menu.

MineFragment handles menu taps by matching the label in a when block. Entries like "渠道实名", "申请优质麻豆" and "模特说明" already open screens that nothing else reaches. The real-name link dialog, XhsRealNameDialog, has no entry point. The MineViewModel menu list needs a "小红书实名" row next to those other screens, and the fragment needs a branch for that label. I gate the branch with requireContext().jumpByLogin, because the flow is tied to the user's verified identity. I show the dialog rather than start an activity, since it is a small request-then-confirm step. I show it on childFragmentManager so it is owned by the fragment.

Because the dialog lives in the fragment's child manager, the test can't look only at the activity's supportFragmentManager. It has to search nested fragment managers for the dialog. The test should tap the menu row and request the link, then check that the content shows an "xhs/verify?verify_id=" link and that the flow recorded the user's ID number. Confirming before the link is opened should toast "尚未完成认证". After the verify endpoint is hit, confirming should close the dialog and set xhs_realname to "1".